The web container page and the H5 news detail page URL-decode the link before loading it. A link like "?tag=a%2Bb+c" reaches the server as "a+b c" instead of what the link says. Both pages should load a link exactly as given, escapes and plus signs included.

Right now the container activity's loadUrl trims trailing whitespace and then runs the URL through URLDecoder.decode with UTF-8. URLDecoder is meant for form encoding, so it changes "%2B" into "+" and "+" into a space. The URL the WebView gets is therefore not the URL the page or the news item gave. A bad percent escape would also make decode throw. The H5 news detail activity has the same pattern: it resolves the path with PathUtils.absolutePath and then decodes it. I'll drop the decode in both places and keep the trimEnd, plus the PathUtils.absolutePath step in the news activity. That leaves the java.net.URLDecoder import unused in both files, so it goes, and the comment in the news activity needs rewording. I'm not switching to a different decoder, because any decoding step changes valid links. Links that depend on being decoded still need a look.

In this test, the existing pageUrl check stays as it is. I'm adding a second activity started with jumpUrl set to pageUrl plus "?tag=a%2Bb+c". The test asserts that lastLoadedUrl on its DWebView is that exact string. The news detail test should check the same thing for a relative staticUrl once it is resolved against the server.